When a different backend is selected, API requests go to that backend, but pictures such as covers and avatars still load from their default host. The result is a mix: data comes from one backend while images come from another, or images fail to load where the default host is unreachable. The backend setting should apply to image loading as well, so that pictures come from the same backend as the rest of the app's traffic.

The application's onCreate sets the instance, registers AppForegroundTracker, and then calls initErrorHandling. Glide is not configured here, so it probably fetches GlideUrl models with its default network stack. That path never passes through the interceptor in HttpClientBase that maps requests to the selected backend host, which I take to be BACKEND_HOSTS. API calls follow the setting because they go through that client. Glide's requests skip it, so image hosts stay on the defaults.

I plan to route Glide through OkHttp. I will replace the GlideUrl to InputStream loader in Glide's registry with OkHttpUrlLoader.Factory, and build its client from a fresh OkHttpClient.Builder that adds only the BACKEND_HOSTS interceptor. I want to avoid reusing the full API client, because that probably carries headers, timeouts or other interceptors meant for JSON calls and not for image downloads. The registration goes right after the lifecycle callback, so it is in place before any activity loads an image. Two things still need checking. The okhttp3 integration artifact for Glide must be a dependency, and no AppGlideModule may already register a loader that would conflict with this one. A test should show that an image URL on a default host is rewritten to the selected backend's host, and that URLs the interceptor does not match pass through unchanged.